SwitchingObserver still types its tracked source as the opaque androidx.lifecycle.b, while callers now pass and receive LiveData. The field and the onChanged logic should use the real LiveData type so the switching code reads clearly and matches its collaborators.

Right now SwitchingObserver keeps its currentSource field as androidx.lifecycle.b. In onChanged it casts the mapper's result to that same type and compares it with the current source by reference. If the mapper returns the same source, it returns early and keeps the existing subscription. The name b is unclear. Other code is moving to LiveData: SourceMediator.addSource now takes a LiveData, and mappers such as SolutionListLiveDataMapper.toLiveData return one. So this class should hold the same type it passes to the mediator.

I will import androidx.lifecycle.LiveData and retype the field, the cast and the locals to it. I'm not renaming the field or touching the switching logic. The early return on the same source and whatever follows stay as they are, so behaviour should not change. A test should check that returning the same source keeps the mediator subscription, and that returning a different source moves the mediator to the new one.